The shared test helper can only run an import through the GPX provider URI. Because of that, the import/export test keeps its own nearly identical copy of the handler-and-latch import routine so it can also drive other import URIs such as the zip one. Tests should be able to import through any provider URI with the one shared helper. Then the duplicate goes away and the two copies cannot drift apart.

TestCaches.importFile(File) does several things. It starts a HandlerThread, installs a handler on CacheProvider.handler that counts down a latch when the import finishes, and points CacheProvider.cacheDir at the file. It then applies a batch holding one insert on CacheProvider.gpxUri and waits up to 20 seconds for the latch. Finally it restores the old handler. CacheProviderImportExportTest has a private importFile(Uri, File) that repeats almost all of this, waiting for message 7, so that it can pass gpxUri or zipUri. Its version never restores the previous handler.

I will add a TestCaches.importFile(Uri, File) that holds the existing body, with the insert built on the given URI. The old File-only signature stays and delegates with CacheProvider.gpxUri, so existing callers keep working. I overload the method rather than add a second helper for zip, because the URI is the only thing that differs. In the import/export test I will delete the private copy and its now-unused imports, and switch the call sites to TestCaches.importFile. A gpx-based test and a zip-based test, both passing through the shared helper, are enough to cover the change.